The store category tab no longer builds against the reworked shared list and refresh components. Its calls to the refresh layout, its load callback and its data source use names and signatures that are gone. Its item layout reference is also out of date. The sibling store and flash-sale lists are being moved over at the same time. This tab must follow so the store page compiles and still behaves as before. It should show the store's categories from a single response object, show the "no products" message when empty, suppress the error layout, and allow no pull-to-refresh or load-more.

Today StoreCategoryFragment configures binding.refreshLayout through the old calls. It passes a string resource id to setEmptyMsg and turns off the error layout with setIsShowErrorStatus(false). It disables both gestures with setRefreshEnabled(false, false) and starts with loadFirstPage(). It also calls setPageLayoutTop(true). Its RecyclerCallback overrides onSuccess and hands datas.categories to setListData. Its ListDataSource overrides load(params, page). The shared layout and data-source types have been reworked, so every one of these has to move to the new surface. The neighbouring StoreRecommendedFragment and FlashSalesListFragment are making the same move.

I map each call one to one. setEmptyMsg now takes a string, so I resolve R.string.store_no_products through ResourceUtils.getString and import it. The error-status switch moves onto the layout's config object as setErrorViewEnabled(false). Disabling gestures becomes setRefreshAndLoadMoreEnabled(false, false), and the initial fetch becomes loadData(). In the callback, onSuccess becomes onLoadSuccess. The object-to-list handoff becomes requestNetObjectSuccess(datas.categories, emptyCount), with setIsDatObject(true) kept. The data source overrides getData with the same parameters and still returns viewModel.loadCategories(storeId, params). getItemType points at R.layout.item_store_details_category. That layout probably needs a check that its binding variables match what the adapter binds. I am not going to wrap the new layout behind a shim with the old method names. The other fragments call the new API directly, and a shim would only defer the migration.

setPageLayoutTop(true) has no direct counterpart here, and StoreRecommendedFragment drops it too. Where the empty or loading placeholder sits may therefore shift. That is worth a look on a device. The order of loadData() and listener registration is unchanged from before. The background colour and adapter setup also stay as they are.

A test should check several things. An empty categories list shows the "no products" text and not the error layout. A failed request leaves the error view hidden. Categories from the response object fill the list. Neither refresh nor load-more can be triggered. getData delegates to loadCategories with the fragment's storeId.